Parameter checks across the app go through an opaque helper, I1.k_2.e, whose name says nothing about its purpose. Readers cannot tell at a glance that these calls assert non-null arguments. The code should use the standard, recognizable Kotlin null-check so intent is obvious.

In ItemSlotContent, both branches of the item lambda call I1.k_2.e on the lazy item scope with the label "$this$item" before the skip test on intValue & 17 and composer.B(). The helper's name is unclear, and from its use it looks like a parameter non-null assertion. The same pattern runs through many other classes. StatusTarget also uses I1.k_2.a in a way that looks like null-tolerant equality.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and label string, and using Intrinsics.areEqual where I1.k_2.a appears. I'm writing the name out in full rather than keeping a local wrapper, so the meaning is plain where it is called. The skip logic and the calls to FileListHeader stay untouched. I still need to check that I1.k_2.e really has checkNotNullParameter semantics, so the thrown exception type and message stay the same. A test should pin down that a null scope still fails with the "$this$item" label and that rendering behaviour does not change.